When a buy quote's countdown runs out in the quote list, the app removes whichever quote currently sits at the row's original index, not the quote that expired. Once an earlier quote has been removed, later expiries delete the wrong offers or fail on an index past the end. Each expiry should remove exactly its own quote, in both the Urdu and English paths.

In onBindViewHolder each MyViewHolder starts a countdown, and its onFinish sets the expired text on txtLife. It then calls productList.remove(position) and notifyDataSetChanged(). That position is the index captured at bind time. The holder is marked non-recyclable, so the timer stays with its row, but the list shifts whenever an earlier entry is removed. A later timer then removes the quote that has moved into its old slot, or hits an index past the end and probably throws. The quoteModel captured by the closure is the stable identity, so I switch both onFinish branches, Urdu and English, to productList.remove(quoteModel). I also update the comments to say the row is tied to a quote, not a position.

Removing by object uses QuoteModel's equals. If that is overridden, two equal quotes could collide, so it still needs a look. If the quote has already been removed, remove just returns false, which is harmless. A test should expire a lower-index quote first and then a higher one, and check that each call removes its own quote and nothing throws.